The custom layout reads its styled attributes by bare positions 0, 1 and 2 into the styleable array. That silently breaks if the attributes are reordered or added. The left text, right text and full-line choice should come from the attribute they are named for, whatever their order.

Right now BLinearLayout obtains its TypedArray from R.styleable.BLinearLayout and calls getString(0), getString(1) and getBoolean(2, true). A comment explains that these are positions and that index 2 selects the bottom line style. Those positions depend on how aapt orders the styleable entries, so the mapping is fragile, and the comment only papers over it. The fix is to use the generated constants R.styleable.BLinearLayout_leftText, BLinearLayout_rightText and BLinearLayout_showFullLine. Once the code reads by name, the comment about positions is no longer needed and goes.

Behaviour should stay the same. The default of true still shows fullLine, and only one line is set visible. CLinearLayout has the same smell with getString(0), so I switch it to BLinearLayout's pattern using CLinearLayout_sectionTitle. The nav bar calls that pass a raw 0 to hidenRightTextButton get View.VISIBLE. A test should inflate with each attribute set and check the text and which line shows.